The shared recycler view holder `VH` lives under the red-packet package `ui.redpart.adapter`, and one screen imports it from `ui.common.share.adapter`. Yet adapters across unrelated features (life, jobs, houses, news, personal pages) depend on it. It should be consolidated into the life item package, and every user should reference that single location.

In `LifeHandsAdapter`, the anonymous `JQuickAdapter<LifeHandsStoreEntity>` set on `rv_smart_container` overrides `convert` with a fully qualified `com.zalteno.ccoocity.ui.redpart.adapter.VH` parameter. It has to be the same type that `JQuickAdapter` declares, so once the holder class lives in `com.zalteno.ccoocity.ui.life.newlife.item`, this signature must name that package. Otherwise the method no longer overrides and compilation fails. I keep the fully qualified form instead of adding an import. That matches the sibling adapters `LifeJobAdapter`, `LifeServiceAdapter` and `LifeHouseAdapter`, which use the same inline style, and it keeps the edit to one line.

The other files need matching import swaps, including the `JQuickAdapter` base classes. The share screen imports `JQuickAdapter` from `ui.common.share.adapter` while switching its `VH` import. That pairing still needs a check to confirm the share adapter's `convert` signature uses the same holder type. Compiling the whole project is the real test. A quick render of the smart recommend list, with logos showing, confirms the holder still resolves views.